The gift widget still calls the old toast helper, ToastUtils.showToast, when it reports errors. Those errors include not enough items, a room with low credit, sending a gift in your own room, and an empty gift list. The project's toast utility has moved to ToastUtils.show, and other widgets and screens are moving with it. This widget should use the same entry point. The messages themselves and the order of the validity checks must stay the same.

This widget shows toasts in two places. One is the gift-click path, which posts a BunbbleShowEvent when canAffordYuCi succeeds and otherwise shows "数量不足". The other is checkValid. It rejects a room whose getCreditIllegal is "1", then the owner's own room, then a user with no nickname. Last, it rejects an empty local gift list or an empty cache from LPGiftManager.getCachedGifts, and both empty cases show the msg_gift string. Each toast goes through ToastUtils.showToast. The sibling LPUIBaseGiftWidget and several fragments and activities are changing to ToastUtils.show at the same time, so the old name is on its way out. This file probably would stop building, or drift out of line with the rest, if it kept the old call.

The fix is a straight rename at each call site. I keep the same string arguments, including the Chinese literals and the air.tv.douyu.comics.R.string.msg_gift resource. I do not touch any condition or return value. I considered wrapping the toast in a local helper, but that would add indirection no other file uses. I still need to check that ToastUtils.show accepts a plain String, because some callers elsewhere cast to CharSequence. I also need to grep for any other showToast calls in this file outside the regions I edit. A test should confirm that checkValid returns false and shows the same text for each rejection case. It should also confirm that a valid room with a non-empty list and cache still returns true.